The image-loading composables in LanguageTeacherUi get the current Android Context from a composition local reached through an opaque reference, `fgl.b`. Other screens reach the same locals in other ad hoc ways. Both call sites in this file should instead read the context from the standard Compose LocalContext, as the rest of the app is being moved to do. That makes the code readable and means it keeps working if the unclear holder changes.

Both composables in LanguageTeacherUi consume `fgl.b` and cast the result to Context. The first one only calls `getAssets()` on it and feeds the AssetManager into `changedInstance` so the remembered loader is rebuilt when it changes. The second keeps the Context itself as a key for building a new loader. What `fgl.b` is remains unclear from its name. It is presumably the context local, but nothing in the name says so. The same cleanup is happening in CameraScreenContent, ModelCardContent and the vocab action handler, which all move to the public LocalContext. ResultCardUi and PlayerControlsKt get the same treatment for resources, density and configuration. So the consistent move here is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` at both sites and add that import, rather than keep an alias or wrap it in a local helper.

Behaviour should not change, provided `fgl.b` really is the LocalContext instance. That still needs a check before deleting any remaining uses of it elsewhere. The remember keys and change flags stay exactly as they are. A test should render a card with an image asset and check that the image decodes once across recompositions. It should also check that supplying a different Context through LocalContext rebuilds the loader.